The helper that drives the zip/unzip option list has a confusing public surface. The fragments reach into internal dispatch and state-mutation methods, and they use unclear method names. I want a small, clearly named set of entry points for showing zip options, showing unzip options, running the chosen option and clearing the list. Callers should stop depending on internals.

Right now `ZipOperationImpl` exposes `dispatchOption` publicly. It looks up the title resource id in both the zip and unzip enums and runs whichever callbacks match; an unknown id runs neither. It also has public `selectOption` and `dismiss`, which write to `state` directly. `dismiss` sets `isShow` false, `selectedIndex` to -1 and `isButtonEnable` false. The two fragments call `dismiss`, `dispatchOption`, the unclear `showFentaNia` and `showUnzipOptionListDialog`. That ties them to the lookup mechanics and to names that don't say what they do.

I'll make `dispatchOption` private and remove `selectOption` and `dismiss` here. The fragments will move to `clear`, `showOptions`, `showZipOptions` and `showUnzipOptions`. I still need to confirm that `clear` gives the same reset as `dismiss` did, and that nothing else calls `selectOption`. Tests should check that `clear` hides the list and resets the selection and button state. They should also check that `showOptions` routes a zip id, an unzip id and an unknown id correctly.